The alias command handler always returns false, even after a subcommand has run, so the server adds its usage message to every use. Its subcommand lookup also upper-cases the typed name with the default locale, so in some locales a valid subcommand isn't recognized.

Right now onCommand in Alias checks isValid(args). If that passes, it dispatches through Commands.valueOf(args[0].toUpperCase()), and if it fails, it shows displayHelp. In both cases the method falls through to return false. Bukkit takes false to mean the command was misused, so it prints the usage line after output we already sent, including after our own help text. I want it to return true, because this handler already replies to the player itself. GunGameMain has the same false returns and gets the same fix.

toUpperCase() with no argument uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I. The constant then doesn't match, and valueOf would throw even though isValid accepted the input. Passing Locale.ROOT makes the mapping fixed. A test should check that a valid alias subcommand produces no trailing usage message.